Adding a gateway from the scan screen gives it a key, makes it the home's gateway and shows the success page, but nothing ensures the gateway ends up subscribed to the signed-in account on the cloud. If it is missing there, the account's device list will not include it, and signing in elsewhere will not find it. After a successful scan-and-add, the gateway's MAC should appear in the account's subscription list. The scan test should check this.

The scan-and-add test signs in, adds a home called "Flat", puts a gateway on the LAN with AppTestHelper.MAC, and walks the add flow. It then checks that the gateway is online, that a 0x66 packet went out, and that AddDeviceSuccessFragment is visible. All of that is local state. Nothing checks what the cloud thinks the account owns, so a flow that never subscribes the device would still pass. The add flow in the fragment probably needs to subscribe the gateway once its key exchange succeeds. I still need to look at exactly where that belongs.

To pin this down I query the server rather than a local flag, because the outcome that matters lives on the account. HttpManage.getSubscribeList needs the app id. That means AppTestHelper.signIn has to return it as an int instead of discarding it, and the helper changes with this. I read the list from offset 0, which should be enough for a freshly signed-in test account with one gateway.

The callback is asynchronous, so I hold the response in a one-element array and block with AppTestHelper.waitFor until it is non-null. In onError I store an empty string rather than leaving it null. That way a failed request ends the wait and fails on the assertion instead of hanging until a timeout. The final check is that the response contains the MAC. This is the exact property wanted: the scanned gateway is in the account's subscriptions after the add completes.